In CanvasBridge, the method that copies a region from one canvas bitmap onto another uses the local names r1 and r2 for the source and destination rectangles. That hides which is which and makes the copy harder to check. The locals should say their role, and behaviour must stay exactly as it is.

The method looks up destCanvas in canvasMap by id. When both the source canvas and destCanvas are non-null, it builds a Rect from srcX, srcY, srcW and srcH and a RectF from destX, destY, destW and destH. It then calls drawBitmap on destCanvas.canvas with the source bitmap and destCanvas.drawPaint. The names r1 and r2 only give order, and readers have to go back to the constructor arguments to tell source from destination. I'm renaming them srcRect and destRect, which fits the src/dest prefixes the parameters already use. This is part of a wider pass replacing placeholder names like paramUUID1, op2 and view1 in other classes.

This is a pure rename. The rectangle arithmetic, the null guard, the argument order to drawBitmap and the paint all stay the same, and the locals are not used anywhere outside this block. No test should change. Any existing test that copies a sub-region between two canvases, and the path where either canvas is missing, should still pass as it is.